The two custom date picker layouts in the enterprise confirmation activity still cast each result of findViewById to TextView or ImageView. With the current generic findViewById these casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings. Please clean them up without changing how the pickers behave.

Both picker builders pass a layout callback to setLayoutRes with R.layout.pickerview_custom_time. Inside it I look up tv_finish and iv_cancel, explicitly cast them to TextView and ImageView, and wire click listeners to pvCustomTime and pvCustomTime1. The casts were needed when findViewById returned a plain View. If v is a View and the compile SDK is recent enough, findViewById is generic and infers the type from the assigned variable, so the casts are probably just noise that lint flags. I should confirm the callback parameter really is a View, or another type with the generic findViewById, before relying on inference.

The fix is to drop the casts and keep the typed local declarations, in both callbacks, so they stay consistent. I'd rather not switch to view binding or pull out a shared helper for the two near-duplicate pickers. That would be a bigger refactor than this cleanup calls for. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond checking that it compiles and that both pickers' finish and cancel buttons still work.